The helper class that tells screen readers which node to visit after a view is called AccessibilityUtils2. The name says nothing about what it does. It should carry a name that states its purpose, so callers like the text input accessibility delegate read clearly and nobody reaches for a third "Utils" class.

The TextInputAccessibilityDelegate wires up the input's accessibility node. When the label is visible, it sets the node as a label for that label, and on SDK 22 and up it calls AccessibilityUtils2.setTraversalAfter(label, nodeInfo). Otherwise, on SDK 22 and up, it calls the same method with labels.fallbackView. The helper class itself is an abstract class in app.core whose documented job is making screen readers visit a node after a given view. The trailing "2" gives no hint of that. I'm renaming the class to AccessibilityTraversalCompat and keeping setTraversalAfter as it is. I'm not folding it into some generic accessibility utility, because a narrowly named class keeps the traversal concern separate.

This is a pure rename, so behaviour stays the same. The SDK 22 guards and the visible and fallback branches are untouched. Every other reference to AccessibilityUtils2, including imports in any other callers, probably needs updating, and I still need to search the project for them. A compile of the project is the real check here. Any existing test of traversal ordering should still pass unchanged.